The AppState field that holds the side of the square exercise area, the smaller of screen width and height in pixels, is named sessionCount. The name suggests a counter and misleads anyone reading the exercise paths. It should be renamed to say what it holds, with no change in behaviour.

AppState declares screenWidth, screenHeight and sessionCount together. The screen setup code sets sessionCount to Math.min(screenWidth, screenHeight). The field's own comment already explains that it is the side of the square exercise area. The exercise paths (801, 802, 811, 812, 821, 861, 862, 884 and probably others) scale their limits from it: 10% and 90% for the bounds, 50% for the centre, and 0.4 for the maximum velocity in 884. Their comments say things like "with sessionCount 1000", which reads as a number of sessions. The only problem is the name.

Keeping the name and adding a comment would leave every call site misleading, so I rename the field to exerciseAreaSize. That means updating the declaration, the assignment, every reference and every comment that mentions it. Some paths use the name through a static import and some write it out in full, so I need to search for both forms. No logic changes. A build that compiles is the main check, along with a quick look that the point still starts and turns at the same pixel positions.